Smart sort can lose or miscount items when it pulls items from nearby containers into the player's inventory. If the target slot can't take the items and the inventory fills before all of them fit, the container gives up the whole amount anyway, so the rest disappears. The summary also reports the planned amount, not the real one. Going the other way, excess items get placed into container slots that shouldn't take them, such as a furnace's output. Items should never vanish, counts should be accurate, and only accepting slots should receive items.

When the target slot can't take the item, moveItemToTargetSlot falls back to playerInv.method_7394(toMove). That call shrinks toMove down to whatever did not fit and still returns true if anything went in. The code then shrinks itemFromContainer by the full quantity. With a nearly full inventory, the part that didn't fit is removed from the container and placed nowhere. The fix is to shrink the container by quantity minus toMove.method_7947() so the leftover stays put. The caller has the same flaw: it adds toTake to itemsMoved and to the movedItems text. A merge into the target slot or a partial fallback can take less than toTake. Since stack is the live container stack, I'll record its count before the move and treat the difference as the real amount moved. That's simpler and more reliable than having moveItemToTargetSlot return a count.

The excess-depositing loop walks every container slot and merges or fills the first empty one, with no check that the slot accepts the stack. I'll skip a slot when method_5437 rejects the stack. For a class_1278, I'll also skip it when method_5492 rejects insertion; I pass a null side because there's no real face. That matches what a hopper respects, and it covers things like furnace outputs and shulker boxes offered to a shulker box.

For tests, one fills the inventory with dirt, leaves a partial torch stack, and puts more torches in a chest. The total torch count across the player and the chest must stay the same afterward. Another uses a picky sided container whose slot 0 refuses every stack and slot 1 refuses insertion from any side. Excess must land only in slot 2.